The binding classes apply fonts and other view properties through a mix of helpers: FontUtils2.applyFont, FontUtils, ViewBindingAdapters and several third-party adapter packages. This makes font handling inconsistent and ties the bindings to helpers we want to drop. Every binding should set its fonts through the one supported font helper, FontUtils2.

FingerprintBinding applies "roboto-regular" to titleView and subtitleView only when bit 0x2 of dirtyFlags is set. That happens on a full pass, so the fonts are set once per invalidateAll. The calls go through the fully qualified FontUtils2.applyFont. Sibling bindings do the same thing through other routes. Some call FontUtils.applyFont, some call ViewBindingAdapters.setFontFamily, and some use text and tint adapters from the bindingadapters and m3 packages. I'm consolidating all of these on FontUtils2.setFont so there is one font entry point. Where androidx already provides an equivalent, such as TextViewBindingAdapter or Converters, I'm using that. It is a smaller change than writing a new adapter layer.

In this file I import FontUtils2 and replace both applyFont calls with setFont. The dirty-flag gate and the font names stay the same. setFont has to exist with a (TextView, String) signature and behave the same way applyFont does. I still need to check that, and also check whether applyFont has any remaining callers. A test should bind the row, call invalidateAll, and confirm that both text views end up with the Roboto regular typeface.